When a comment-reply share finishes in CommentReplyShareActivity, the share result callbacks show a "分享成功" or "分享失败" toast but never return. The thread that delivered the result stays stuck afterward, so every share attempt leaves a thread hanging. The user should still see the same success or failure toast and log entry. The callback thread should be released right away. The same fix is wanted wherever share callbacks use this pattern.

The three callbacks, onIOException, onError and onComplete, currently call Looper.prepare(), then Toast.makeText(...).show(), then Log.e, then Looper.loop(). The comment explains that prepare gives the callback thread a Looper so the toast can be created there. But loop() does not return until that Looper is quit, and nothing here quits it, so the SDK's request thread is parked inside the loop for good. Also, prepare() throws if the thread already has a Looper, so a callback that arrives on a thread that already has one would fail before showing anything.

Rather than give a worker thread a private message loop, I'll post the work to the UI thread with runOnUiThread. The activity already has a main Looper, so the Toast and Log.e go inside a Runnable, and the callback returns as soon as the work is posted. With no remaining use, the android.os.Looper import goes away. Posting through a Handler would also work, but runOnUiThread is already on Activity and needs no extra field.

The Runnables capture the callback parameters e and response. I need to check that the project's language level allows that, or else mark those parameters final. The other share screens have the same pattern and get the same treatment. There, any code placed after loop(), such as the popup dismiss in one onComplete, moves into the posted work so it actually runs. A test should fire each callback from a background thread and check three things: the call returns promptly, the toast shows on the main thread, and a second callback on the same thread does not throw.